The home list screen talks to its pull-to-refresh list through calls whose names (a, b, c, n, o) do not say what they do. Its network callback is untyped, so the success handler receives a bare Object. Other list screens (products, comments, day chart, home tags) are being moved to descriptive refresh and load-more names and to typed callbacks. This screen should follow the same conventions: readable refresh and load-more calls, a callback typed to the home-list response, and refresh and load-more wiring stated clearly at setup. Behaviour should stay the same.

Today loadList sends a GET with last_id and handles the result through a raw RetObjCallback. onSuccess receives an Object and casts it to RetObjEntity before passing it to handleResponse. On success, a first page (lastId equal to "0") calls fvList.a() and sets the title to 0 or 1 depending on whether the list is empty. A later page calls fvList.b() and appends the items. Then fvList.a(true, true) or a(false, true) follows has_more, and lastId moves forward only when has_more is 1. onError calls a() and title 2 on the first page. On later pages it calls b() and c() and keeps the cursor. The fragment's own callbacks are n(), which resets lastId and reloads, and o(), which loads more. The title click calls n(). None of these names say what they do.

The underlying need is consistency with the list view's named API. The other fragments use refreshComplete, loadMoreComplete, loadMoreFailed and onPullRefresh/onLoadMore. So here a() becomes refreshComplete, b() becomes loadMoreComplete, c() becomes loadMoreFailed, and the two-argument a() becomes setLoadMoreState. The fragment's n and o become onPullRefresh and onLoadMore, and the title click calls onPullRefresh. I map each call by where it sits: the first-page branch versus the later-page branch, and success versus error. The order stays exactly as it is now. loadMoreComplete still comes before loadMoreFailed, and the cursor still advances only on has_more == 1.

For the callback, I parameterize RetObjCallback with RetObjEntity<RetHomeInfo>, matching the sibling fragments, so onSuccess takes the typed entity. I could drop the cast into handleResponse entirely. I leave that call as it is for now, since handleResponse's signature probably takes the raw entity and changing it widens the change.

In initView, the adapter currently goes to fvList.setAdapter. I set it on recyclerView instead, and register this fragment with fvList through setOnPullRefreshListener and setOnLoadMoreListener. That way the renamed callbacks are actually reached by the list view. I still need to confirm that the wrapper does not also expect its own setAdapter call for the footer or load-more view, and that no other code registers the listeners a second time. The error-branch comment should also read with the new names. Its trailing mention of c() should probably become loadMoreFailed too.

A test should pin down the unchanged behaviour. A first-page success with items gives title 0 and replaces the data; an empty first page gives title 1. A later page appends the items and calls loadMoreComplete. has_more of 1 sets the load-more state to true and advances lastId, and any other value leaves lastId unchanged. A first-page error gives title 2, and a later-page error calls loadMoreComplete then loadMoreFailed. Pulling to refresh and reaching the list end should reach onPullRefresh and onLoadMore through the registered listeners.